The cell-style class is called `CellStyle3`, a name that says nothing about what it is and reads like a leftover suffix. Give it a descriptive name that shows it is a workbook cell style. The rename should be applied consistently everywhere the type is used, with no change in behaviour.

In the stream parser, `CellStyle3` is the type I construct with `this.pageList` for each `XfData` item and each child style, and it is the sink parameter of `applyStyle`. The same type appears across the layout, range, header-encoding and workbook code as fields, parameters, locals and return types. The name gives no hint of its role. I'm choosing `WorkbookCellStyle` because the object is tied to a workbook: it has `getWorkbook`, it is attached to sheet options, and it is held in the workbook's cell table.

This is a pure rename, so it has to land everywhere at once. That covers the class declaration itself and every reference, including the style table's `getStyle` and `getStyleAt`, `ValueSlot.read`, `LayoutNode`'s style-run fields, and the `HeaderEncoder2` writers. Any remaining use of the old name would break the build. Some parameters are still named `cellStyle3`; leaving them is harmless. No logic changes: flags, marking and `formatIndex` handling stay as they are. The existing tests should pass unchanged once everything compiles.